The emoji edit text extends a superclass and calls null-check helpers whose names are unclear, and the same helper usages run through the keyboard's listener classes. The project is moving these classes onto the standard AppCompat edit text and the Kotlin runtime's null-check intrinsics. Until this one follows, it stays tied to the old names and does not line up with the classes next to it. Behaviour must stay the same: the emojicon-size attribute is read as before, and recognised emoji in the text still get image spans of that size.

Right now Digiemojicondigiedittext extends A_2, a name that tells me nothing, and it uses a Checks helper for null assertions: checkNotNull on the context and on getText(), checkValueNotNull on the styled attributes and on getContext(), and checkParameterNotNull on the text in onTextChanged. The neighbouring listeners (ActionClickListener, RepeatTouchListener, DialogDismissListener) are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should match them. The superclass plainly belongs to androidx.appcompat.widget, and an edit text there is AppCompatEditText. The constructor shape (Context, AttributeSet) and the onTextChanged override both fit that class.

I map each call one to one. checkNotNull stays checkNotNull, checkValueNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. The message strings stay exactly as they are. Dropping the checks altogether would be quieter, but keeping them preserves the fail-fast behaviour when a value is null. The rest of the logic does not change: the attribute lookup through StyleableIds with getTextSize() as the fallback, recycle(), removing old spans before adding new ones, and emojiconSize passed on as the span size. Other users of the old A_2 and Checks names probably still need a look so the build stays consistent.

A Robolectric test should build the view from an attribute set that gives emojdigiis as 30px, then set text mixing a surrogate-pair emoji, a keycap sequence and a flag pair with plain letters. It should assert three EmojiSpans. The first span covers characters 1 to 3, and the keycap and flag spans map to the expected drawables. The first span's drawable is 30 wide.